The effect-selection click handler calls the Kotlin runtime null-check through an unclear helper, KotlinIntrinsics.i, imported from an odd ads2 package. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the pelrolia package.

Today EffectClickHandler.onEffectSelected takes the fragment it holds and checks it for null through KotlinIntrinsics.i with the label "this$0". It then looks up the PelroLiaViewModel through the fragment's viewModelLazy and calls selectEffect with the clicked effect. The helper's name says nothing about what it does, and it comes from ads2, not from the Kotlin runtime. The same cleanup is going through the sibling handlers at the same time, such as the category click handler and the dialog callbacks. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message. The selection logic and the unused companion read stay as they are. I keep the check itself rather than dropping it, so behaviour does not change. A test should confirm that selecting an effect still reaches selectEffect on the fragment's view model.